Across the Robolectric UI tests, the same five-line idiom keeps appearing wherever a test has to wait for async data to reach the screen. It polls with waitFor, and each poll calls TestSession.layout on a view and then checks a condition. After the wait it lays the view out once more. The repetition buries what each test is actually waiting for, and it makes it easy to forget the final layout before asserting on or clicking child views. I want these waits expressed as a single readable call with unchanged behaviour, so the test bodies read as steps and checks.

Right now, when a test needs a list or page to show something that arrives asynchronously, it calls waitFor with a lambda. That lambda first runs TestSession.layout on some view (a decor view or a RecyclerView) and then returns a boolean. After the wait returns, the test calls TestSession.layout on the same view again. In this test class that happens for the mine-apply page, the team detail page, the apply-manage list, the ace rank list and the search results. The same shape recurs in PropActivityTest, MyPostsTest, DialogNewTaskTest and others. The second layout matters. The last poll laid out, then checked, and anything posted in between could leave children stale. So the trailing layout is what makes the following findViewById, getChildAt or performClick see settled rows.

Because the pair of calls always goes together, I'll fold it into one helper on TestSession, waitForLaidOut(view, condition). It should lay out the view before every check, wait until the condition holds, and lay out once more before returning. It should sit next to the existing waitFor and layout so timeout handling stays whatever waitFor already does. I'll make it a thin wrapper over waitFor rather than a separate polling loop. I'm not changing waitFor itself to always lay out something, because many waits have no view to lay out. One example is the settled-time wait in InformationNewsFragmentTest. Another is the post-click waits that follow the agree button in this file, which I'm leaving as they are for now.

The condition parameter needs the same functional type waitFor accepts. Several conditions throw or touch checked code paths, such as casting child views and reading text, so I'll reuse that interface instead of a plain BooleanSupplier. The call sites can then stay as lambdas unchanged. One edge case is WatchHistoryTest. Its condition has a side effect: it scrolls the RecyclerView by 1000 when the row is missing. With the helper, the layout still happens before each evaluation and once after, so a scroll made in the final poll still gets laid out before the click. That matches the old order.

A second edge case is the view the test lays out versus the view it inspects. In the apply-manage and ace-rank waits, the decor view is laid out but the condition reads the ListView or RecyclerView inside it. The helper has to lay out the view passed in, not whatever the condition touches. Each call site keeps passing the same view it laid out before, so the semantics carry over exactly.

Apart from TestSession, every test that uses the idiom needs converting: this class plus PropActivityTest, PersonalCenterNewActivityTest, InformationNewsFragmentTest, MyPostsTest, WatchHistoryTest, HodgepodgeTabFragmentTest and DialogNewTaskTest, and probably a few more. Some call waitFor statically imported and others as TestSession.waitFor. Where waitFor stays in use for other waits, the import stays. Where it doesn't, I should check for an unused import.

There is no new behaviour to assert, so the existing tests are the check. Every converted test should still pass with the same assertions directly after the wait, for example the status text on the mine-apply page and the "Night Riders" row click. If any one of them fails after the swap, it would most likely mean the trailing layout was dropped or the wrong view is being laid out.